Callers reach into MainActivity through Java-style getters like getObserver() and getBinding(). The observer's launch() method is too vague to show that it opens the image picker. Call sites should read as idiomatic Kotlin and state plainly what they do, without changing behaviour.

When the upload button is tapped, MainClickListener checks permissions. On SDK 33 and above that means READ_MEDIA_IMAGES. Below that it means both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If they are granted it calls activity.getObserver().launch(). Otherwise it starts PermissionActivity and uses an ActivityResultHandler in mode 2. That handler then calls the same launch() when the result code is -1. MainStepRunnable calls getObserver().refresh(), and ActivityResultHandler reads the progress bar through getBinding(). I switch all of these to Kotlin property access: activity.observer and activity.binding. I also rename launch() to launchImagePicker() so the call explains itself.

The rename and the property exposure probably live in MainActivity and the observer class, so those need updating too, and I still need to look for any other caller of launch(). The permission branches and result-code checks stay exactly as they are. A test should confirm that granted permissions, and a -1 result from PermissionActivity, still open the picker.